The active-alarm notification code is hard to read and partly misleading. Its visibility is set with a priority constant rather than a visibility constant. Strings are cast to CharSequence for no reason. The API-level check uses a bare 24. The same habits appear in the other notifiers. The code should say what it means, and notification behaviour should stay exactly as it is today.

In ActiveAlarmNotifier, createBuilder sets the title and the "getting distance" placeholder with explicit (CharSequence) casts on String values. Those casts do nothing, because String already is a CharSequence. The same cast appears where the distance text replaces the placeholder. The real problem is setVisibility(NotificationCompat.PRIORITY_HIGH), which passes a priority constant to a visibility setter. As far as I know, PRIORITY_HIGH and VISIBILITY_PUBLIC both equal 1, so the notification is public today by coincidence. Anyone reading it would think visibility and priority are being mixed. The group check also compares SDK_INT against a bare 24, even though the comment already explains that groups need API 24.

I'll replace PRIORITY_HIGH with VISIBILITY_PUBLIC. That keeps the value the same and states the intent. I won't switch to a different visibility, because that would change behaviour, and this is meant as cleanup. The 24 becomes Build.VERSION_CODES.N and the casts go away. No call should become ambiguous, since setContentText and setContentTitle take a CharSequence.

MainAlarmNotifier and ErrorNotifier have the same patterns: bare priority 2, bare visibility 1, and casts; ScheduledAlarmSvc has bare visibility 1 and casts. They should get the same treatment, using PRIORITY_MAX and VISIBILITY_PUBLIC. A test should confirm that the active-alarm notification still reports public visibility, shows the placeholder first and then the distance text, and sets its group only on API 24 and above.